In BibleDao, the loop that builds verses from the query cursor puts each one in a variable called `c`. That name says nothing about what it holds and reads like a cursor or chapter. Rename it so the loop is easier to follow. Behaviour must stay exactly the same.

Inside the do/while over the cursor, each row becomes a new Verse held in a local named `c`. Its verseNumber and text come from columns 0 and 1. Its id, favorite and noteColor come from columns 2–4 through Integer.parseInt on the string value. Its note comes from column 5. Selected and highlighted are reset to 0, and then it is added to `verses`. The single-letter name is easy to confuse with `cursor`, which sits right next to it on each line that reads a column. So I'm renaming the local to `verse`. It matches the type and reads naturally against the `verses` list.

This is a local rename only. Field assignments, column indexes, parsing and list order all stay exactly as they are. The existing comments, including the one noting that a NULL in the parsed columns makes parseInt throw, still apply unchanged. Nothing outside this method refers to the local, so no caller needs updating. No new test is needed. Any existing test that loads verses and checks their fields should pass unchanged.